When a sketch cannot be saved, the sketch screen still closes and reports success, handing the caller an empty filename. The drawing is silently lost. A failed JPEG compression also goes unnoticed. The output file is also opened before the image is even rendered, so any failure in between leaves the stream open. The save action should only report success when a file was actually written. On failure, the user should see a message and stay on the sketch screen so the drawing is kept.

The save button's click handler calls `mBoard.save(mView)` and puts whatever comes back into the result intent's "filename" extra. `save` catches every exception and returns an empty string on failure, and the existing comment says that empty filename is still returned as RESULT_OK. Inside `save`, the `FileOutputStream` is opened right after the file path is chosen, before `view.draw(canvas)` and the scaling. Any exception in those steps skips the `close()`. The boolean result of `b.compress` is also ignored, so a compress that fails still looks like a success.

In the click handler I check for an empty filename. If it is empty, I show a long Toast saying the sketch could not be saved and return before the result intent is built, so the activity stays open. This keeps the existing contract of `save` (an empty string means failure) and avoids introducing exceptions across the call. In `save` I open the stream only after the bitmap is scaled and wrap the compress in try/finally so the stream always closes. If `compress` returns false I throw an IOException, which needs a new import. The existing catch then turns it into the empty result, and that failure now reaches the user. A partly written file may remain on disk after a failed compress; cleaning it up is probably worth a look but is out of scope here.

A test should check three things: a failed save keeps the activity open with no result set, a compress that returns false yields an empty string, and a successful save still returns the absolute path.